The bank list screen cannot be built or run as it stands. Its background load of the bank list, its logo and bank-icon images, its native banner ad and its AdMob interstitial callback all go through local helper types and constants rather than the RxJava and Glide libraries the rest of the app uses. The screen should load the bundled banks off the main thread, deliver them to the list on the main thread, and show each icon with the app logo as placeholder. Tapping a bank should still open its details after the ad flow.

Right now the screen builds its load chain by hand. An ObservableCreate wraps BankListSource, ObservableSubscribeOn puts it on a scheduler, observeOn moves it to the main thread, and a LambdaObserver subscribes with BankListConsumer and BankListErrorConsumer. The types and constants it uses come from the local unnamed package: Schedulers.IO, AndroidSchedulers.MAIN_THREAD, Functions.EMPTY_CONSUMER, ImageLoader.with and withContext, and CacheStrategy.DEFAULT. The consumers are written against io.reactivex.functions.Consumer, so the chain has to be real RxJava 2 for the pieces to fit together. Mixing in local Observable and Scheduler types probably keeps the file from compiling at all.

I'll keep the hand-built chain and the requireNonNull checks with their messages as they are, and only point each piece at the library. That means importing Observable, Scheduler, Disposable, Functions, LambdaObserver, ObservableCreate and ObservableSubscribeOn from io.reactivex, along with Schedulers.io() and AndroidSchedulers.mainThread(). Functions.EMPTY_ACTION stays a field, but the empty consumer is a method, so it becomes Functions.emptyConsumer(). I could collapse the chain into Observable.create(...).subscribeOn(...).subscribe(...), but that rewrites behaviour and the comments around loadSubscription for no gain. Keeping the observer as the stored disposable means onStop and onDestroy can still cancel the load.

Images move to Glide. The logo uses Glide.with(this). The adapter row uses Glide.with(context) with the same R.mipmap.ic_logo placeholder, and DiskCacheStrategy.AUTOMATIC in place of the local default strategy, since that is Glide's normal choice. One edge case: getIdentifier returns 0 when the icon names no drawable. Glide then fails the load, so the placeholder logo should still be what the user sees, probably. That is the behaviour the list comment describes, and I'll use it the same way on the details screen.

Two receivers are wrong. Inside the AdMob load callback, `this` is the anonymous callback object and not the activity, yet FullScreenCallback takes a BankListActivity and clears its interstitialAd field. So I pass BankListActivity.this. The native banner branch passes the activity to a listener that only needs the slot it fills. I'll give it binding.nativeLayout through AdSlotListener so the listener works on that layout directly. Exactly what it does with the layout on error still needs a look. BankAdapter also gets an explicit activity field holding BankListActivity.this. It is probably there because row click handling elsewhere reaches the activity through the adapter, and I should confirm that before relying on it.

Other pieces have to land alongside this. The details screen that a tapped bank opens needs to exist and read the extras it is handed: bank_name, balance_check, balance_check1, ccno and bank_icon. It should resolve the icon the same way the list does. BankListErrorConsumer should log the failure and show a short toast, and FullScreenCallback should drop the ad on dismiss or show failure. The build also has to include RxJava 2, RxAndroid and Glide if they aren't already there.

A Robolectric test should start the activity, idle the main looper until the adapter appears, and then lay the list out. It should check the item count and the first rows' names in order, which proves the io-thread load really reaches the main thread. A second test should enable ads with AdMob in the network order and tap the first row. Even though AdMob returns no fill, the next started activity should be the details screen, carrying that bank's name and balance-check number. The test must also reset AdConfig afterwards, because those are static fields shared across tests.